Several test classes each keep their own copy of a "run the main looper until this condition holds" helper. The copies differ in small ways, and some of those differences matter for conditions with side effects. I want one shared wait next to the local backend rule that every test uses, so a wait behaves the same in every test.

Today each test class has its own helper. SettingsFragmentTest and BackendFamiliesTest check the condition before each idle and check it again in the final assertTrue. Interior360Test adds one more idle before its assertion. AuthActivityTest idles first and calls fail("timed out"). All of them loop at most 200 times with a 50 ms sleep. The extra evaluation in the assertion causes trouble when the condition has a side effect: AuthActivityTest's assertStarted stores getNextStartedActivity(), which probably consumes the intent, so a second call would find nothing. The Interior360 copy's extra idle is harmless, but it is one more variant to keep track of.

I am putting a static helper on LocalBackend, since the main looper is where network replies arrive. It evaluates the condition once, then alternates idle and a re-check, sleeping only while the condition is still false. It asserts on the value it already holds and never calls the condition again after it becomes true. The bound stays at 200 iterations, about 10 s. All four classes switch to the shared helper and drop their private copies. A test should pin down that a condition is not called again once it returns true, and that a condition already true on entry returns without idling.